The tutorial button placement in the navigation screen works out its 12 dp margin by boxing the float result into a Float object and then unboxing it to an int. This is roundabout and allocates needlessly. The margin should be computed with a plain primitive conversion, giving the same pixel value, so the code is clearer and consistent with the rest of the project.

In both places where NavigationViewActivity positions the tutorial button, the margin comes from MyUtils.convertDpToPixel(12, getApplicationContext()), is wrapped with Float.valueOf, and is then unwrapped with intValue(). The value is then used for three margins, and the bottom margin comes from the _60sdp dimension. The wrapper adds nothing. Float.intValue() is a narrowing cast, so a direct (int) cast on the primitive gives exactly the same truncation, as the existing comment about 12 dp at density 2.0 giving 24 px describes. I'm keeping truncation rather than switching to Math.round or getDimensionPixelSize, because rounding could shift the margin by a pixel on some densities, and this change is meant to be behaviour-neutral.

NaN or very large values would cast the same way under either form, so there is no edge-case difference. The same boxing pattern probably appears in other files, and those still need a look. A test, if one is worth writing, should check that the computed margin equals the truncated float at a few densities, for example 24 at density 2.0 and 18 at 1.5.